The shared helper class is called m0_2, and its methods have one-letter names such as P, G, p and g. Call sites like the flip handlers in ImageGridView read as noise: nobody can tell that m0_2.P rebuilds a cell's transform and destination rect. The class and its methods should get names that say what they do, with behaviour unchanged, so the grid and picker code can be read and maintained.

In ImageGridView, the horizontal and vertical flip paths negate gridData.flipX or flipY. They then call m0_2.P with the grid's transform, both flip factors, the rotation from the GridData and the destination rect. The comment above the call already explains the intent: rebuild the transform after each flip so it matches the new factors, quarter turns and destination rect. The helper's own doc agrees. It rotates by quarter turns, scales by the flip factors and moves dst so the cell keeps its place. So I am renaming, not fixing: the class becomes AppHelpers and P becomes resetCellTransform. The name follows that documented purpose rather than a vaguer one like applyFlip, because BaseGrid also calls it after transform.reset() when it places a photo, with no flip involved.

Renaming the class touches everything that imports or extends it. That includes CategoryAdapter, BillingManager and BillingDispatcher, which subclass it, and the Kotlin activities that call G, now setFullScreen, plus the fragment that calls p, now placeholderGlyph. The remaining callers still need a look. Arguments and order stay identical, so flip and rotation behaviour should not move. A test would flip a rotated, placed cell on each axis and check that the transform and dstRect match what they were before the rename. Flipping twice should return the cell to its starting transform.